Several test classes each keep a private copy of the same helper. It scans a table in the fake server's database and returns the first row whose key matches a value. HouseTest, BulkShopTest and PersonalCenterTest each carry a version, and some classes also copy small wait-for-toast and wait-for-started-activity helpers. The lookups should live in one shared place, so every test reads stored rows the same way and new tests don't copy the loop again.

HouseTest has a private find(table, key, value). It walks server.db().getJSONArray(table), compares each row's string field to the value, and returns the first match or null. BulkShopTest has the same loop under the name stored. PersonalCenterTest has a user(sid) variant fixed to the users table and the sid key. PersonalCenterTest and BulkShopTest also write their own awaitToast and awaitStarted on top of Jobs.await. The copies are identical in behaviour but named differently, and that is the whole problem.

Since the lookup reads the fake server's state, I'll put it on the server object as server.find, and move the wait helpers into Jobs beside await and nextStarted. HouseTest then calls server.find for both the houses check after publishing and the signed-in user lookup in house(sid). I'll delete its private copy. The behaviour has to stay exact: return the first match, return null when nothing matches, and hand back the live row, not a copy. PersonalCenterTest mutates the returned user row directly (it sets verificationTag), so a copy would break that test. After the change, imports such as JSONObject and ShadowToast may go unused in some classes, and I should remove those. The existing tests passing unchanged is the check.